The chat library's shared helper object and its functions have one- and two-letter names like d.g, d.v and d.i. That makes every call site, including the broadcast fields in NMessageItemDeserializer, hard to read and review. Give the helper and its functions descriptive names that say what each one does, and keep behaviour unchanged.

The deserializer builds NBroadcast from four integer fields, broadcastId, broadcastType, broadcastSendingType and broadcastChat. It reads each one through d.g and falls back to 0 when the call returns null. The whole construction sits in a try/catch, so a bad broadcast block only prints a stack trace and the rest of the message still returns. The trouble is only naming. Nothing about d.g tells a reader it reads an int from a JSON object. The helper object also has a duplicate: b and W both forward to DialogUtils.getContrastColor.

I'm renaming the object to ChatHelpers and giving each function a descriptive name, so this call becomes getInt. The object's package stays as it is, so only the import line and the call sites change. I could add aliases and keep the short names, but that leaves two vocabularies. Every caller of d has to move at once, including the Java side such as ViewHelper, and any remaining users still need a check. The ?: 0 fallbacks and the try/catch stay exactly as they are. A deserialization test should check that missing broadcast keys still give 0 and that a malformed broadcast still leaves the rest of the message parsed.